When the burn screen is closed, whether running or paused, its sound thread and countdown timer thread keep running in the background. They should stop once the screen is destroyed. Otherwise leftover threads keep playing audio and using resources after the user leaves.

At present, BurningActivity.onDestroy only abandons audio focus and unregisters the headset receiver. Nothing stops the PlayAudioThread, the progress animation or the CountdownThread's Timer. The stop path of CountdownThread cancels the current task and nulls it, but the Timer's own thread survives. A task that is spinning in its pause loop never sees a cleared flag either, so pausing before closing makes the leak worse. I'll have onDestroy call stopPlay, stopCartoom and stopCount. In stopCount I'll clear isPause and call mTimer.cancel(). Stopping the whole Timer fits better than only cancelling tasks, because the activity is going away and the comment on startCount has to say so. The flags isPause and isPlay are read across threads, so they become volatile. PlayAudioThread also must not set isPlay back to true when it starts, or an early stop could be lost.

The test should open a burn, both unpaused and paused through btn_control, and wait a little. Then it drives the activity through pause, stop and destroy. It checks that no new PlayAudioThread or "Timer-" thread is left, comparing against a snapshot of the threads taken before the burn started.